The component wiring for the UI mode wrapper and the trip DAO still goes through `DetectUiModeWrapperFactory` and `DetectDaoProvider`. These do not line up with the real factories the rest of the SDK uses. The doze wiring in `ZenteTraComponent2` has the same problem with `DetectAppStateFactory`. Because of this, the app-state and persistence pieces are built by code that is separate from the factories that actually own that logic.

The component should build the UI mode wrapper, the doze mode wrapper and the trip DAO through the project's own factories, `AppStateFactory` and `DaoProvider`. Each provider should yield the right concrete type.

Right now `ZenteTraComponent` keeps `uiModeTaskFactory` as a `DetectUiModeWrapperFactory`. It builds that factory from `uiModeManagerProvider` and `dozeServiceProvider`, wraps it in `DoubleCheck` for `uiModeTaskProvider`, and gets `tripDaoProvider` from a `DetectDaoProvider` over `zenteTraDbProvider`. `AppStateFactory` already knows how to build both `DozeModeWrapperImpl` and `AndroidUiModeWrapper` from a callback-flow source and a system service. `DaoProvider` already pulls `zenteTraDao()` from the database and null-checks it. I want the components to use those two and drop the parallel classes.

I am moving `AppStateFactory` to take a `DetectServiceProvider` and cast its result to `CallbackFlowFactory`. That lets the `locationCheckProvider` handed around as `dozeServiceProvider` plug straight in. I am moving `DaoProvider` onto dagger's `Preconditions` and `Provider`.

The sharp edge is that `AppStateFactory` picks its variant by argument order alone. The `(DetectServiceProvider, Provider)` order gives the doze wrapper, and the `(Provider, DetectServiceProvider)` order gives the UI mode wrapper. In `ZenteTraComponent` I must pass `uiModeManagerProvider` first and `dozeServiceProvider` second. In `ZenteTraComponent2` the doze path passes `locationCheckProvider` first and `powerManagerProvider` second. I still need to check whether `DetectServiceProvider` itself implements `Provider`, and what static type `uiModeManagerProvider` has. If the overloads become ambiguous, or resolve the wrong way, the wrong wrapper is built and nothing complains.

For the DAO, `DoubleCheck.provider` needs a dagger `Provider`. `DaoProvider` probably does not present as one statically, so I cast it to `Provider`. I should confirm its runtime type really satisfies that cast. Any remaining users of the old `Detect*` classes still need a look.

A test should check three things. `uiModeTaskProvider.get()` returns an `AndroidUiModeWrapper`. The app-state factory wired in `ZenteTraComponent2` yields a `DozeModeWrapperImpl`. `tripDaoProvider.get()` returns the database's `zenteTraDao()` instance, and the same instance on repeated calls.